The Apple sign-in button code imports several types from short package paths, such as ComposeUiNode, Applier, CompositionLocalMap, MeasurePolicy, ComposableLambdaImpl and Painter. Those paths do not line up with where the types are actually declared, so the button and its lambda singletons fail to resolve against the real Compose runtime and UI classes. The imports should point at the true package locations so the sign-in screen compiles and links again.

Right now this file pulls ComposeUiNode from node, Applier and CompositionLocalMap from runtime, MeasurePolicy from measure, ComposableLambdaImpl from lambdas, Painter from painter, AlphaUtils from resources and VerticalAlignment from ui. Those classes live under androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui.node, androidx.compose.ui.layout and androidx.compose.ui.graphics.painter, with AlphaUtils in graphics and VerticalAlignment in f0. The short paths are wrong for these particular types, while neighbours like Composer, ComposerImpl, NodeRecord, ComposeUiNodeFactory and Layouts really do sit in the short packages and stay untouched. That rules out a blanket package rename: I fix only the mismatched imports and keep everything else in place. The f0 package name is unclear, but it is where VerticalAlignment resolves.

SignInButtonSingletons declares appleButtonContent as a ComposableLambdaImpl, so it needs the same import correction. Otherwise the two files would refer to different classes and passing that lambda into the button would not type-check. Other files that use these types probably need the same treatment and still need a look. A useful check is that the package compiles and that the button composes and renders its content lambda and painter.